When the bhava madhyas are unevenly spaced, the bhava changes, the bhava table and the bhava palan place planets near a bhava's edge in the wrong bhava. Each bhava should end halfway between its own madhya and the next one, so that the charts, tabs and PDF agree with the standard method.

The bhava boundaries don't follow the gap between neighbouring madhyas. Probably the end of each bhava is a fixed offset from its own madhya, which only works when the bhavas are equal. When bhava 2's madhya sits 40 degrees past bhava 1's at 141, bhava 1 should end at 121. The Sun at 119 should then stay in bhava 1, and Ketu at 120 should move back into it. I'll compute each bhava's end as the midpoint between consecutive madhyas. The wrap from the 12th bhava back to the lagna needs care so that the midpoint is taken across 360. That case matters for the Chennai 15/07/2020 chart, where retrograde Saturn in the 12th sign lies past the 12th bhava's end.

Everything built from those boundaries must agree. That covers bhavaChanges, the end column in the bhava tab, the palan lookup through the bhava lord's bhava, and the single-page PDF. The tests should pin "Kethu-1", the 121:00:00 end and the {2-1} palan block. They should also pin the wrap-around case, where Saturn's bhava comes out as 1.